The Rx call chains in this activity, and in several other screens, use one- and two-letter method names like `N(...)` and `K(...)` where they should use the real RxJava operator names such as `subscribe`. This makes the code hard to read and review. Callers should use the standard, descriptive method names so the reactive flows are understandable.

Right now this activity subscribes to reactive sources through terse names. The camera permission request chains `.N(new ResultObserver() {...})`, and both close paths call `conversationFragment.prepareClose().K(onSuccess, onError)`. One is the refresh-and-close path that feeds `onCloseRefresh`. The other is `closeConversationImmediately`, which feeds `onConversationListReady`. From how they are used, `N` takes a single observer and `K` takes a success consumer plus an error consumer. Both are really `subscribe` overloads. The same pattern shows up elsewhere as `z` for `observeOn`, `P` for `subscribeOn`, `g` for `create`, `R` for `throttleWithTimeout`, and `AndroidSchedulers.a()` for `mainThread()`. None of that says what the code does.

I'll rename each call to `subscribe` and keep the arguments as they are. `ResultObserver` and the two lambdas are unchanged, so the behaviour should not change: errors on the close paths are still swallowed by `result -> {}`. The `@SuppressLint("CheckResult")` on `closeConversationImmediately` still applies, because the returned disposable is still discarded.

This has to be done across the codebase at once, because other activities and views use the same short names. Each one must map to the right operator. For example, `Schedulers.b()` becomes `io()` in some places, while `Schedulers.c()` becomes `newThread()`. I want to confirm every mapping rather than guess. There is little to unit test here. Compiling against the standard RxJava API is the main check, plus a quick manual test of the QR-scan permission flow and closing a conversation.